The discovery tab's web view still opens the site's login page and the circle page over plain http. Both pages should be requested over https, so the embedded pages load the way the site now expects and the login carries over to the circle page.

In `updateUI`, `MenuDiscoveryFragment` builds a login address with `session` details and the `add` suffix (`&returnUrl=/pyq/index.jhtml`). It then posts a delayed runnable that, after 2000 ms and only if `wv_discover` is still non-null, loads the pyq index page. Both absolute addresses use the http scheme. The fix is to change both to https.

Both addresses need the same scheme. Cookies set when logging in on the https origin should then apply to the follow-up pyq load. A mixed pair could probably lose the session or trigger an extra redirect. The relative `returnUrl` in `add` needs no change, because it resolves against whatever scheme the login page is served on. The null check inside the runnable stays as it is. The mine fragment's market login address is moving to https as well. Other hard-coded http addresses, such as its avatar URL, still need a look. A test should confirm that the web view requests the https login URL with the `returnUrl` suffix, and then the https pyq page after the delay.